Every adapter that fills in row text calls the holder's `setText2`. A few also call `setOnClickListener2`. These names look like leftovers and hide what the methods do. The goal is for rows to be bound through plainly named `setText` and `setOnClickListener` calls. Nothing visible should change in any list.

In LiveRoomAdapter, binding a `LiveRoomInfo` row writes the room name, the total (as `String.valueOf`, zero included) and the owner's nickname through `holder.setText2`. The nickname is written only when the owner is non-null. The same `setText2` spelling is used by RoomListAdapter, GiftAdapter, OnMicAdapter, ChatRoomAdapter and the others. RoomMemberAdapter also uses `setOnClickListener2`. The "2" suffix tells a reader nothing. I want the conventional names so the binding code reads naturally.

I'm keeping this a rename at every call site and touching no binding logic. The null-owner guard, the `instanceof` check and the online-indicator rules all stay as they are. The holder class probably needs its methods renamed to match, with the same behaviour. Any other callers need a search so nothing still refers to the old names. A compile is the main check here. A bind test on a live room with a zero total and a null owner should show the same text as today.